The comment options dialog and its callback are known only by the opaque names jf and qC, with a method named a. That makes long-press comment handling hard to read and maintain. They need descriptive names across every screen that uses them, with behaviour unchanged.

Today, a long press on an article comment in Ac_Article builds a jf dialog. It passes the activity, the comment, and the article author's u_hid, plus an anonymous qC. The qC's a() hides the comment's view. The same pair is used by the recipe, article and picture long-click listeners and by their hide-comment callback classes. Nothing in the names says what the dialog does or when a() fires. From the comment already in Ac_Article, the callback probably runs after the comment is removed, so it acts as a success hook.

I am renaming jf to CommentOptionsDialog and qC to OnCommentActionListener, and renaming the method to onSuccess. I am not adding a wrapper beside the old names. The rename has to reach every import, every implementer (RecipeHideCommentCallback, HideCommentCallback) and every constructor call, or the build breaks. A build plus a manual long press that still hides the comment should confirm nothing else moved.